The date-time layer has two display bugs. On every screen size, the clock, date and city text come out much larger than the font dimensions we define, so they overflow or clip. Separately, a countdown's "@ …" end-date line is formatted in the device's zone rather than the zone configured for the layer. For a layer set to +0530, it shows the wrong hour and minute. A layer with no offset configured should follow the device's own zone, not fall back to GMT. Text should render at its intended size, and the end time should match the layer's zone.

The view picks font sizes per screen resolution in two switch blocks, one for the plain clock and one for the clock with date. Each case calls setTextSize with a single float taken from getResources().getDimension(...). getDimension already returns pixels, scaled by density. The one-argument setTextSize treats its value as scaled pixels and applies the density again. Every size is therefore inflated by the display's scale factor. That matches the oversized clock, date and city text.

The fix for sizing is to tell the TextView that the value is already in pixels. I'll use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX and leave the dimension lookups alone, which means importing android.util.TypedValue. I could switch to getDimensionPixelSize or convert back to sp, but that would round values or add arithmetic for no gain. Passing the unit explicitly keeps each line a direct reading of the dimen resource. I'll apply it to every case in both blocks, covering clockView, clockViewDate and txtCity. Setting visibility to GONE for txtCity on the small sizes stays as it is.

The countdown label has a separate cause. The code builds a fresh SimpleDateFormat for "EE, MMM dd' 'HH:mm" and formats countDownDate with it. A new SimpleDateFormat uses the JVM default zone. The countdown moment itself is probably parsed through dateFormat, which carries the layer's zone. So the instant is right but its rendering is in the wrong zone. The smallest correct fix is to give jdf the same zone, via jdf.setTimeZone(dateFormat.getTimeZone()), before formatting. That keeps the label consistent with however dateFormat was configured, rather than recomputing the zone from the offset string a second time.

That makes getTimeZone matter more. When it gets an offset like "+0530" it builds an id like "GMT+05:30". When the offset is null, or does not match, it returns an empty string. TimeZone.getTimeZone("") gives back GMT, so a layer with no offset silently runs in GMT. That is wrong for both the clock and the countdown label. Returning TimeZone.getDefault().getID() means "no offset" means the device's zone, and I'll update the comment above the method to say so. I still need to check the other callers of getTimeZone to confirm none of them relied on the empty string as a sentinel.

For edge cases, the label now follows whatever zone dateFormat holds, so the fallback and the explicit-offset paths both flow through one place. Half-hour offsets such as +0530 are the interesting case. An hour-only bug could hide behind a coincidental match of the minutes, but a half-hour shift changes the minutes too.

For tests, the countdown helper should configure the layer with "+0530" instead of "+0000". It should format the expected end date and time in GMT+05:30 and keep the formatted end time in a field. The running countdown test can then assert that the countDownDate text ends with a space followed by that hour and minute. With +0000 that assertion could pass by accident under a GMT default zone. A half-hour offset pins the zone handling down. The existing assertions on hours, titles and the over-state layout should keep passing. A test for the text-size change would need to read the TextView's pixel size against the dimen; I'll consider whether that is worth adding.